The view-binding classes look up their child views through R.ViewIds, not through the standard R.id resource class. Every binding, ActivityBillHeadBinding among them, should resolve body_srv, page_refresh_layout, tb_toolbar and the other view ids through R.id. That way the lookups match the ids the layouts declare, and the bindings compile and inflate correctly.

In ActivityBillHeadBinding, the bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById under rootView, and breaks out on null, so the last id assigned names the missing view. The ids come from R.ViewIds.body_srv, R.ViewIds.page_refresh_layout and R.ViewIds.tb_toolbar. Android puts view ids in the nested R.id class, so R.ViewIds probably does not resolve, or at least does not match the layout's declared ids. I could define an R.ViewIds alias instead, but that would add an unusual indirection every binding depends on. Pointing the lookups at R.id is the direct fix.

The lookup order, the null checks and the break-to-error flow all stay the same. Only the source of each id changes. The same reference appears in many sibling bindings, including the certified, address, qualification, wallet and push ones, so all of them change together. I should also search for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing body_srv throws naming body_srv, since that lookup runs first.